The view binding for the hot-topic vote layout refers to its layout and view IDs through `R$id` and `R$layout`. That is not how Java source names the nested resource classes of the generated `R` class, so the binding probably does not compile against the real `R` of `com.soltetec.meta`. The same problem appears in other bindings across the app. This binding should refer to its resources in the normal `R.layout` / `R.id` form, so the module builds. Inflating and binding should behave exactly as before: the same checks, in the same order, with the same errors.

Right now `LayoutHotTopicVoteBinding` imports `com.soltetec.meta.R$id` and `com.soltetec.meta.R$layout` and uses them in two places. `inflate` reads `R$layout.layout_hot_topic_vote`. `bind` assigns `id` from `R$id.*` before each `ViewBindings.findChildViewById` lookup. The generated `R` class exposes `id` and `layout` as nested classes. In Java source those are written `R.id` and `R.layout`. The dollar form is not a name the compiler resolves from source, so these imports and references probably break the build. At best they only work by accident.

The fix is to import `com.soltetec.meta.R` once and write every reference as `R.layout.layout_hot_topic_vote` and `R.id.<name>`. Another option would be to import the nested classes directly as `com.soltetec.meta.R.id` and `R.layout` and keep the short `id.`/`layout.` prefixes. I am not doing that, because the bare name `id` would collide with the local `int id` variable that `bind` already uses to track the current lookup. It would also make this file look different from the other bindings I am converting the same way. Those include the analysis item, live room empty, live room more and confirm dialog bindings. Keeping all of them on the plain `R.` form keeps them uniform.

The behaviour has to stay exactly the same. Each `break missingId` exit still records the id of the first absent view, and the lookups stay in field order: `clResult`, `clVote`, `hpVote`, `tvContent`, `tvPlanA`, `tvPlanAPercentage`, `tvPlanB`, `tvPlanBPercentage`, `tvResultPlanA`, `tvResultPlanB`, `tvTitle`. The cast of `rootView` to `ConstraintLayout` stays where it is, after `clVote` and before `hpVote`. A non-ConstraintLayout root therefore still throws `ClassCastException` at that point. `inflate` still inflates with `attachToRoot` false and adds the view itself when `attachToParent` is set. I am only changing the names of the resource constants, not their values or the control flow.

Other files need the same treatment, and some have more than the R references wrong. In the analysis item binding, the `MediumBoldTextView` import also moves to `com.soltetec.newstar.base.support.widget`. This file imports `MediumBoldTextView` from `com.belromex.view.text` and `FontTextView` from `com.soltetec.newstarmeta.base.support.widget`. I am leaving those alone here, but whether they resolve still needs a look once the module compiles. The remaining bindings in the project probably use the same `R$` pattern and should be swept at the same time, each against its own module's `R` package.

A test should inflate `layout_hot_topic_vote` through `LayoutHotTopicVoteBinding.inflate` and check that every field is non-null and that the root is a `ConstraintLayout`. It should also check that binding a view tree missing one of the IDs fails with an exception naming that ID. The most useful cases are a tree missing an ID early in the order and one missing a later ID such as `tvTitle`, to pin down that the reported name is the first missing one. Mostly, the module compiling is the real proof.